When a project runs more than one language server, each server's console tab in the tool window shows the log messages and traces of every server in the project, not only its own. One server's output gets mixed into another's tab, so it is hard to tell which server said what, and that defeats the point of having a tab per server. Each tab should print only the log messages and traces of the server it belongs to.

Right now `addServerTabWithOptions` subscribes to `LanguageServerLogMessageListener.TOPIC` on the project message bus, and every tab prints whatever arrives. The listener's `logMessage(params)` and `logTraceMessage(params)` carry only the LSP params. Nothing says which server sent them, so the tab has no way to filter. The cause is in the topic's shape, not in the tab.

I'll add the sender's `LanguageServerDescriptor<*>` to both listener methods. `IdeLanguageClientImpl` already knows its `descriptor`, so it can pass that when it publishes. Each tab then compares the incoming descriptor with its own by identity and prints only on a match. I could subscribe per server on a separate topic, or filter inside the client. But other listeners, such as the test `Events` class, want to hear every server. Keeping one project-wide topic and putting the sender in each message serves both uses. Inside the anonymous listener the parameter is also called `descriptor`, which shadows the outer one. So I'll capture the outer value first as `serverDescriptor`. The comparison uses `===`, on the assumption that each run hands the same descriptor instance to both the client and the tab. That still needs a check where the tab is created.

Every implementer of the listener has to take the new parameter, including `Events`, which keeps collecting messages regardless of sender. The interface doc should say the descriptor comes along with each message. For the test, I'll publish a message on the topic with a different `TestDescriptor` before the real server logs. Then I'll assert that the tab's text holds exactly the server's own warning and trace, with nothing from the other descriptor.